Several loader comments refer to a method called "o" (and once "m") that does not exist in the code. The actual calls are setValue and postValue. The comments should name the real methods so readers can follow what they describe without guessing.

In ModelDeleteManufacturingItem, a comment explains that jsonObject is reused across calls. Its status, message and e keys are overwritten in place, and the same object is then passed to "o". The next statement is getApi_status().setValue(getJsonObject()), so "o" means setValue. The unclear name makes the comment harder to check against the code. The same stale wording appears in several sibling loaders, including ModelCreateManufacturingProduct, ModelSettings and ModelDateReport. In ModelManufactringProducts$load$1, "m" stands for postValue, so I will fix that file too, so that no loader keeps the old letters.

This change touches comments only. I will not reorder or change any calls. The body-then-null setValue sequence and the single postValue path stay exactly as they are. The fix is to name the method that the comment's own statement calls, not to rewrite what each comment says. No test is needed beyond confirming that the build and behaviour are unchanged.